In the image collage workspace, dragging a tile onto another tile can swap it with the wrong one after the collage order has changed. For example, if tiles b and c have just traded places and I then long-press tile a and drop it on the second tile, which now shows c, the swap should be between a and c. The drop should always go to the tile that is under the pointer at that moment. A stale target rearranges the wrong images and makes the collage hard to trust.

ImageCollageTile keeps its drag state keyed by file. Both dragOffset and dragStartOffset are remembered with file as the key, and the pointer input that runs detectDragGesturesAfterLongPress probably lives as long as that file key too. Inside onDragEnd it calls onSwap(file, rect.topStart + dragStartOffset + dragOffset). The rect and onSwap it reads are the ones captured when the gesture coroutine started, not the ones from the latest recomposition.

That capture is the bug. When the collage context changes, for instance when the file list goes from a, b, c to a, c, b, the tile for a keeps the same file key, so its gesture block is not restarted. Its onDragEnd still holds the old onSwap lambda. That lambda probably closes over the old layout or file order, and it resolves the drop point against positions that no longer hold. rect can go stale the same way whenever the layout moves. So the drop is matched to whatever tile used to be at that spot.

One fix would be to key the pointer input on rect and onSwap as well. That would restart the gesture on every recomposition that hands over a new lambda, which is likely every one, and it would cut off a drag that is already in progress. I'd rather keep the gesture alive for as long as the file stays the same, since that matches the comment about drag state being keyed by file. I'll wrap rect and onSwap in rememberUpdatedState as currentRect and currentOnSwap, and have onDragEnd read those. The drag starts and runs unchanged, and only the drop reads the latest values. onClick is also captured in onDragStart. It may have the same staleness, but it fires at the start of the drag, so I'll leave it alone for now and note it as worth a look. The offsets are still reset on end and on cancel.

I also need to update the imports for rememberUpdatedState. Nothing else in the tile's signature changes.

The test should reproduce the exact sequence. It renders the WorkspaceCanvas with files a, b, c and records swaps by file name through ImageWorkbenchActions. It finds tile centres through the content description that starts with "第 N 张", moves the pointer over tile 1 so the tile is composed and hovered, and then reorders the context to a, c, b. It then presses on tile 1, waits long enough for the long press, moves in steps to the centre of tile 2, and releases. The assertion is that exactly one swap was recorded, a.png with c.png. To find tiles I'll need the nodes helper from the records test utilities, along with SemanticsProperties and getOrNull.